The logging helper class has accumulated duplicate aliases for the same operations. There are short one-letter names, an uppercase variant, `logException`, `logKeyValue` and `setKey`. Call sites mix them at random, which makes logs hard to search and the API confusing. Every caller should use one canonical name per operation, and the redundant aliases should go away.

AppLog currently exposes both canonical methods and thin wrappers around them. `d` forwards to `debug`, `i` and `LOGI` to `info`, `b` to `error`, `c` and `logException` to `error(tag, Throwable)`, `logKeyValue` to `logEvent`, and `setKey` to `setCustomKey`. Behaviour is identical whichever name is used, so the duplication only adds noise. In this receiver, the IAP level branches for cases 0/1, 2 and 3 record the VERSION key through `setKey`. I'll switch those calls to `setCustomKey` with the same key and values, so nothing observable changes.

I'm deleting the aliases rather than marking them deprecated. Keeping them would let new code keep reaching for them. Removal makes the compiler flag every leftover caller, which means every file that used `d`, `i`, `b`, `c` or `logException` has to move to `debug`, `info`, `error` or `exception` in the same change. Some of those callers are probably in files I haven't touched yet, so a full build is the real check. No behavioural test is needed beyond confirming the project compiles and the Key log line for VERSION still appears.